The steady-plan detail test only confirms that the screens open and that the pool total reads 3,000.00. It never checks the earnings figures: yesterday's income, accumulated income, the 5.00 rate, or the rows on the yesterday-detail screen. Those numbers are what users come to these screens for, and a regression in how they are computed or shown would pass unnoticed. The test should let some days go by with money in the pool, then check that each screen shows the expected amounts.

Right now the test funds an account, puts 3000 into the pool, and walks from My Assets to SteadyPlanDetailActivity. It asserts only tv_total, then clicks through to the projects and yesterday screens and checks which activity each intent targets. The problem is that interest only exists once days have passed on the stub server. With no elapsed time, yesterday's and accumulated income are probably zero, so there is nothing worth asserting.

I'll advance the stub clock with ApiServer.passDays(2) and wind it back with passDays(-2) in a finally block, so later tests don't inherit a shifted date even if an assertion fails. To keep that try/finally readable, I'll move the body into a private helper, twoDaysInThePool. At 5% a year on 3000, one day comes to 3000 × 0.05 / 365 ≈ 0.41, and two days come to 0.82. The rounding matters here. I'll write it as one day's 0.41 doubled, not 0.8219 rounded.

The detail screen should then show 0.41 in tv_card_yesterday, 0.82 in tv_card_accumulative, and "5.00" somewhere in its text. On SteadyDetailActivity, which the test already starts and whose window text I now collect, the rows should include "¥0.41" and "¥3,000.00". I'll pass the collected text as the assertion message so a failure shows what was rendered. The companion YesterdayMvpActivityTest follows the same pattern with passDays(3). This depends on the stub server actually accruing interest by day, which I still need to check.